When previewing a voice clip on the stand, the status from the final poll is fetched but never looked at. A preview that finishes right on that last poll is still reported as unconfirmed. The last response should count like every earlier one.

Right now `previewStandVoice` runs `repeat(attempts)`. Each pass reads `result`, matches on the preview's status, then calls `pause()` and issues a GET into `result`. On the last pass that GET's response is stored and the loop ends, so it never reaches the status check. We make `attempts` requests after the POST but only judge `attempts` responses in total, the POST plus all but the last GET. When `attempts` is zero, even the POST response goes unchecked.

I could move the pause and GET to the top of each pass, but the comment says the POST response is checked before any pause, so that order must stay. I could also repeat the status `when` after the loop, but that duplicates the message mapping. Instead I'll loop `attempts + 1` times and `return@repeat` on the final index before pausing. This keeps the count of pauses and GETs at `attempts` and adds only the missing check. A zero `attempts` now still checks the POST response once.

A test should fake `request` to return pending until the final GET, then return a finished status. It should assert the outcome is not `VOICE_UNCONFIRMED`, and that GETs and pauses each number exactly `attempts`.